The launcher loses state in two situations that users can hit. First, if the screen rotates or the activity is otherwise recreated while the user is choosing the update file in "Install game and update", the base game the user picked first is forgotten, and the install goes wrong. Second, saving the launcher settings or importing prod.keys/title.keys writes straight over the existing file. If that write or copy fails partway, the old settings or keys are left truncated or corrupt. A failed save or import should leave the previous file untouched, and a two-step pick should survive recreation.

Today writeConfig opens a FileOutputStream on the config file and writes key=value lines directly into it. For the key imports, the PICK_PROD_KEYS/PICK_TITLE_KEYS branch calls copy(uri, keysFile(this, keys)) onto the destination. FileOutputStream truncates on open, so an IOException during the write leaves an empty or partial file in place of the good one. Separately, PICK_BASE stores the chosen uri in the field base and then calls pick(PICK_UPDATE). That field is plain instance state. If the activity is recreated while the second picker is open, the result is delivered to a fresh Launcher whose base is null.

For both write paths I plan to write to a sibling file first and then Files.move it onto the real name with REPLACE_EXISTING. For config that sibling is file.getName() + ".tmp" in the same parent. For keys it is keysFile(this, ".import-" + keys), which probably lands in the same directory as the real keys file. Keeping the sibling in the same directory keeps the move a simple rename rather than a cross-filesystem copy. I'd rather do this than read the old file into memory and restore it on failure, because restoring adds a second write that can also fail. A failed attempt may leave a stray temporary file behind, but the next attempt overwrites it. For base, I'll put it into the Bundle in onSaveInstanceState with putParcelable and read it back in onCreate when saved is non-null. A Uri is Parcelable, so no conversion to a string is needed.

The tests should recreate the Launcher from a saved Bundle between picking the game and answering the update picker, then check that ImportActivity still starts. The same tests can also check that ImportActivity and GameActivity keep the same instance across a configuration change. Whether the failure paths need explicit tests still needs a look.